The movie-list screens misbehave after a few trips to the background. Each time the screen comes back, its database listeners are attached again without the old ones ever being detached. One change to the data then updates the tiles several times, and the listeners keep running while the screen is hidden. Tapping Download before a link has loaded, or when the stored link is not an http or https address, crashes the app. It should show a short "No link to download" message instead. When the player asks for fullscreen a second time, the page is left waiting for a reply it never gets. All three should behave correctly.

Right now onStart attaches a value listener to tx, which is the activity itself, and to childreference. It also attaches a fresh anonymous ValueEventListener to every poster node from image1 through image15. Nothing ever detaches them. Every stop and start of the activity adds another full set. After a few rounds, one change to a poster node runs its onDataChange several times, and each run reloads the image and replaces the click handler. Because the listeners are never removed, they also keep firing while the screen is hidden and keep the activity referenced.

The obvious fix is to call removeEventListener in onStop. For tx that is easy, since the listener is this. The other sixteen are anonymous objects, newly created on each onStart, so I need the exact instances to remove them. I could give each one its own field, but that means sixteen fields per screen. The same pattern repeats in bbmovie1, bbmovie11, bbmovie19 and the other screens. So I'll add one small helper that records each reference and listener pair as it attaches them, and detaches them all in one call. onStart switches from addValueEventListener to listeners.add, and a new onStop calls listeners.removeAll before super.onStop. Moving the attachment to onCreate would also avoid the duplicates. But the sibling screens deliberately attach in onStart so the views exist and the data refreshes on return, so I keep that lifecycle. removeAll should also clear its record, so the next onStart starts empty and nothing is removed twice.

The download button builds a DownloadManager.Request straight from url.getText(). As the comment already says, that constructor throws IllegalArgumentException for anything other than http or https, including an empty string. The text is empty until "url21" first arrives, and the database can hold anything. Before building the request I'll parse the text and read its scheme. If it is not exactly "http" or "https", I'll show a "No link to download" toast and return. An empty or malformed string gives a null scheme, and the equals calls on the literals handle null without a special case. The check compares against lowercase only, which probably matches what the Request constructor accepts, but I should confirm that before relying on it.

In the WebChromeClient, onShowCustomView handles a second request by calling onHideCustomView on the current view and returning. The new callback is simply dropped. WebView expects every callback it hands over to eventually get onCustomViewHidden. Otherwise the page can stay convinced it is fullscreen and the video control sticks. Since the new view is never shown, I'll call paramCustomViewCallback.onCustomViewHidden right away, after tearing down the old view. I'll also reword the comment, which currently says the callback is not kept. The other screens get the same one-line fix.

This has to be repeated in the other bbmovie activities. Each gets the listeners field, listeners.add in onStart, the onStop, and the custom view callback fix. I still need to check whether every one of them has the same download code, and apply the scheme check wherever it does.

For tests, the points to cover are these. After several stop and start cycles, one write to a poster node calls its handler exactly once. After onStop, writes call nothing. Tapping Download with empty text, or with a non-http value, shows the toast and enqueues nothing. An https value still enqueues a download. A second onShowCustomView while a view is up calls the new callback's onCustomViewHidden exactly once and leaves no custom view showing.